StateViewModel builds its five flows through helper calls with unclear names, like uz.t_2.c(...) and uz.t_2.b(0, 0, null, 7). A reader can't tell what kind of flow each field is or how it buffers. The constructor should say plainly, with the standard kotlinx.coroutines factories, what each flow is and how it is set up, and behave exactly as it does now.

The constructor stores the repository as scope and sets query to "". It starts uiState at LoadingResult.INSTANCE and starts errorState and loadingState at null, all through uz.t_2.c. events and commands come from uz.t_2.b with 0, 0, null and 7. The fields are already typed as MutableStateFlow and MutableSharedFlow, so c is very likely the state-flow factory and b the shared-flow factory. The trailing 7 probably marks the last three arguments as defaulted. So the new calls must keep the defaults: replay 0, extra buffer capacity 0, and BufferOverflow.SUSPEND, written out. I'll check the helper to confirm the mapping before trusting it.

I'm not adding my own wrapper, because that would just swap one unclear name for another. I'm calling StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly, the same way related view models and utilities are being moved onto StateFlowKt, CollectionsKt and StringsKt. The file needs imports for BufferOverflow, SharedFlowKt and StateFlowKt.

A test should check the starting values: LoadingResult.INSTANCE for uiState and null for the other two. It should also check that events and commands replay nothing to a collector that subscribes late.